On the mirror screen, pressing Done when the capture cannot be written to the app's cache still leaves the screen and passes on a path to an image that is not there. What is wanted: when the save fails, the user sees the toast "The image could not be saved." and stays on the mirror screen, so a failed save never reaches the next step.

Today the Done menu item saves the mirror capture into the cache directory and then starts the next activity, handing over the saved file's path under AppConstants.imageSharePathKey. The existing test checks that the decoded file matches the capture's size. The save result is probably not checked before the next screen is started, so a failed write still sends the user on with a path that points to no image. The fix is to check whether the write succeeded. On failure, show the same "The image could not be saved." message that the final screen's save and share failures use, and start nothing.

To test this without mocking the file system, I delete the cache directory with everything in it and then put a plain file where the folder should be, so any attempt to write into it fails. The test presses Done with RoboMenuItem(R.id.menu_done). It then asserts that no activity was started and that the latest toast reads exactly that message. The final screen's test shows the same text for its own save and share failures.